The back and navigation actions of the add-player, purchases and settings routes are wired through the wrong callback reference. Kinds 14, 20, 23, 25, 26 and 27 (add-player back, purchases back, and the settings route's back, change main player, purchases and privacy options form) are defined on this CallbackReference, while the route code that consumes these one-off events builds its callbacks through the other shared one-argument reference. These kinds should be handled in exactly one place, so that each route event is consumed once and then triggers its navigation once.

Today this CallbackReference treats kinds 14, 20, 23, 25, 26 and 27 as local suspend actions. `ownerOf` gives them `LocalFunctionOwner`. `nameOf` maps them to `suspendConversion0`, `1`, `2` or `4`. The signature switch gives `AddPlayerRoute$suspendConversion1`, `PurchasesRoute$suspendConversion0` and `SettingsRoute$suspendConversion0/1/2/4`. In the invoke switch they share the branch with 4, 10, 13, 18 and 28, which calls `invokeAction()` and returns unit.

The settings route's event handling is moving onto a consume-then-act pattern. Each event gets a `ViewModelCallback` that marks it consumed, and back, change main player, purchases and the privacy options form each get a `z1_2` reference for the action, for example `z1_2(25, onNavigateBack)`. The add-player and purchases routes probably follow the same pattern. That puts these action kinds on the other CallbackReference, the one whose javadoc lists the kinds in the build. If this class keeps its own definitions, the same kind number describes the same target in two classes, and it is unclear which one any given call site resolves. I want one owner per kind.

So I take these six kinds out of this class and give them to the other reference with the same metadata: owner `LocalFunctionOwner`, the same `suspendConversionN` names and the same signature strings. Function references are usually compared by owner, name and signature, so the values have to match exactly, or equality and debugging output change for no reason. A simpler option would be to keep both copies and have the routes use whichever they like. I reject it because the per-kind switches have to agree across `ownerOf`, `nameOf`, the signature switch and invoke, and a duplicate kind is an easy place for those to drift apart.

All four switches in this class must drop the kinds together. If a kind leaves `ownerOf` but stays in invoke, or the reverse, this class ends up half-describing it. After the move, kinds 4, 10, 13, 18 and 28 remain here as local suspend actions. 18 and 28 also appear in the other class's list, which I leave alone for now. I still need to search every construction site of this class for the numbers 14, 20, 23, 25, 26 and 27, because a remaining caller would fall through to the default branches. I should confirm what those defaults do, since they probably throw.

Other code has to change with this. The settings route now passes the composer into its event handler and goes through `v91.a` with `ViewModelCallback` ids 12 and 13 and onward paired with `z1_2` kinds. `ViewModelCallback` gains the add-player cases: clear player name, clear error, and submit, which logs the click before launching in the view model's scope. It also gains purchases' consume-back and season's clear ranked stats. The add-player and purchases routes need checking to make sure they build their back actions through the other reference. The settings route's documentation should state the mapping: 25, 26, 27 and 23 for back, change main player, purchases and privacy options.

A test should check, for each moved kind on the other reference, the owner, the name and the exact signature string. It should also check that invoking the kind runs the wrapped action exactly once. For this class, it should check that kinds 4, 10, 13, 18 and 28 behave as before. At route level, a settings event such as navigate-back should be consumed through its `ViewModelCallback` and then call `onNavigateBack` exactly once, not again on recomposition.